When a player's highest tournament lobby group changes, for example after progressing, the lobbies map records the new group but leaves the panel showing the old one. The panel only refreshes when the group is unchanged. The display should always follow the player's current highest group. Separately, the KOP countdown lets the start time tick down while the end time stays frozen, so the end time goes stale.

Right now updateLobbyStatus saves the previous currentlySelectedLobbyGroup and recomputes it from getPlayerHighestLobbyGroupByType for TOURNAMENT. It calls selectLobby only if the saved value equals the new one. That condition is backwards for the case that matters: when the group actually changes, the field moves but the panel stays on the old group. I'll drop the comparison and always call selectLobby with the new group and its entry from lobbyGroupMap. Reselecting the same group should just repeat the refresh that already runs today. One thing to check: if lobbyGroupMap has no entry for the computed group, selectLobby gets null, and I should confirm it copes with that.

In the KOP timer, when kopAvailableNow is true and startTimeDiff is above 0, startTimeDiff and timerCountdown both drop by 1000 * delta each frame but endTimeDiff does not. Anything derived from endTimeDiff then drifts by the time that has passed. I'll subtract the same amount from endTimeDiff in that branch. A test should check that both diffs fall by the same amount per frame, and that a group change updates both the field and the panel.